Across the app, simple values go through needless wrapper calls: boxing a number only to unbox it again, or calling String.valueOf on something already a String. This clutters the step, timer and aim code. I want plain conversions everywhere, with every result, stored preference and label staying exactly as it is.

In MainActivity the distance is computed as Float.valueOf(mStepLenth * total_step) / 100000. The product is an integer expression, which probably widens to float, gets boxed into a Float and is immediately unboxed for the division. A plain (float) cast expresses the same widening without the wrapper object. The multiplication still happens before the conversion, exactly as now, so the value written to the "STEP_DISTANCE" preference under "distance" and the DecimalFormat "######0.00" text keep the same results.

The same cleanup applies elsewhere. Message.obj can take the long through autoboxing. SimpleDateFormat.format can take stepTime directly. DecimalFormat.format already returns a String. The aim string needs no String.valueOf copy, and parseInt's result can go straight to put. A test should pin down the comment's example: 60 cm by 10000 steps gives 6.0 km, stored as 6.0 and displayed as "6.00".